The toast helper class is named ToastUtils2, an awkward name with an unexplained numeric suffix. It should be called plainly ToastUtils so callers use a clear name. The download manager's "已开始下载" toast and every other call site must keep working as before.

Today the download manager imports unnamed.ToastUtils2. When a URL is not yet downloaded, it starts the download through ZhikeDownloadHelper and shows a short "已开始下载" toast via ToastUtils2.makeToast. The helper class itself keeps a lazily created sToast and guards it with synchronized (ToastUtils2.class). The "2" suffix says nothing about how the class differs, so I want the plain name ToastUtils.

I'm renaming the class in place, not adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach the class declaration, the synchronized lock on the class literal, and every importer. BqGameHandler is one of them: it calls showToast for the under-API-21 message. The import and the makeToast call in this file change as well. Other call sites probably exist, so I need to search the whole project and confirm nothing still refers to ToastUtils2 before building. Behaviour does not change, so the main check is that everything compiles. A quick manual check that the download-start toast still appears would be enough.